In the pending-accept-term activity test, the wait after the consent result is returned ends too early. An earlier launched page already sits in the started-activity list, so the wait can finish before main opens. The test should wait until main itself is launched, so the assertion that follows is not flaky.

After the consent page returns RESULT_OK with is_check false, the test waits until peekNextStartedActivity() is non-null and then asserts that the next started activity is MainActivity. The activity has already started other pages in this flow, such as the consent screen whose intent the test just read. Those pages probably remain in the shadow's started list, so the peek is non-null right away. The wait therefore passes before main is launched, and the assertion races with the asynchronous navigation.

I want the wait to check the component class name of the peeked intent against MainActivity::class.java.name. That makes it block until main is the next started activity. The later check that the user profile has isConsent true and the backend user lookup still run after it. I also add a short comment explaining why a plain non-null check isn't enough. One thing still needs a look: whether the earlier consent launch is really left at the head of the queue. If it is, peeking will keep returning it, and the wait may time out even after main starts. The test should pin down that main is launched and that consent is stored.